The scope type used by SheetUtils' `runUndispatched` helper, in the coroutines internal package, has an unreadable name. It gives no hint of what it represents, so signatures that take it are hard to follow. It should carry a descriptive name so callers and maintainers understand the helper.

Right now `runUndispatched` takes its `scope` and `coroutine` parameters as `o00Oo0_2?`, imported from `kotlinx.coroutines.internal`. The comment above the helper says it runs the block directly and returns either the block's result or the suspension marker while children are still completing. So the type is probably a scope that waits for its children to complete. I'm naming it `CompletingScope`. I want the name to describe that role, not just tidy up the odd identifier. Behaviour stays the same: the body still calls `biBooleanFunction!!.invoke(coroutine, scope)` inside the try/catch.

The class is declared elsewhere, so the rename has to happen at its declaration. Every other file that imports or references the old name also has to change. I still need to check every usage across the project, including any reflective or string-based lookups, which the compiler would not catch. Nothing new needs a test, because the change is only a name. The existing coverage of `runUndispatched` should still pass, with the result, the suspension marker and the exception path all unchanged.